The reservation coroutine `createReservationSuspend` takes its token, scope and message holders as `F.b0_2`, a state type whose name says nothing. It should take the standard Compose mutable state type instead, so signatures are readable and agree with the other reservation and order code that now uses it.

Right now `createReservationSuspend` declares `tokenState`, `scopeHolder` and `messageState` as `b0_2<...>`, imported from `F`. It is unclear what that type is, but the code only reads and writes `.value` on it. The retry variant, `loadTokenSuspend`, `loadIfEnabledSuspend`, the tables poller and loaders, and the Java holders `OrderItemList` and `ToggleOrPromptAction` are all moving to `androidx.compose.runtime.MutableState`. Keeping this one function on `b0_2` would leave a mismatch for whoever passes these holders in.

I could add a typealias or a wrapper, but that just keeps the unclear name alive. So I swap the import and change the three parameter types. The type arguments, `String?` and `Any?`, stay exactly as they are, and the body should need no edits. The call sites still need a look to confirm they now pass `MutableState` instances. A compile of the module is the real check, and a test should confirm the token still flows through unchanged.